Two comments in the Eltetec base activity describe header behaviour in terms of a "second type" theme or offer and a "zero offer type". The code actually checks for the bar premium type and a zero theme colour. The comments should use those terms so readers are not misled.

In the header background logic, a non-standard theme (checked with isStandardTheme) and a zero result from OfferwallUtils.getThemeColorOrZero both leave the layout's own background in place. The comment above those checks calls them the "second type" and a "zero offer type". In inflateDefaultHeader, the premium layout is chosen when OfferwallUtils.isBarPremiumType is true and ScreenUtils.isWezuro is false, but its comment says "second offer type". Those numeric, positional words probably come from an older naming. They no longer match the identifiers, and "zero offer type" misstates a colour check as a type check.

I'm only rewording the comments to name bar premium and the zero theme colour, so behaviour doesn't change and there is nothing to test. It is worth searching other files for the same "second type" wording so the naming stays consistent across the codebase.